Typing a question mark that begins with a decimal point (such as ".5") in the marks distribution step of a new evaluation visit crashes the screen. Supervisors should be able to type a leading "." and see the mastering mark become half the value once a digit follows.

In DistributionMarksDetailsAdapter, the TextWatcher on questionMarkVisitEditText calls Double.parseDouble on any non-empty text in onTextChanged. It then writes half the value into masteringMarkVisitEditText. When the field holds only ".", parseDouble cannot read it and throws, so a partly typed number breaks the stepper. Text that ends in "." after a digit, like "5.", parses fine. Text that is just "." does not.

I'll skip parsing while the text ends in "." and parse as before once more characters follow. Wrapping the parse in a catch for NumberFormatException would also stop the crash. But it would treat every bad input alike and hide the real intent: a trailing point only means the user hasn't finished typing. While the text ends in ".", the mastering mark keeps its last value. The empty-text branch, which clears the mastering mark, stays unchanged. I'll also update the adapter comment. In scheduleAnEvaluationVisit, the test should type "." into the first question row, then ".5", and assert that the mastering mark reads "0.25".